Two problems in the event sequence-number maintenance of EventContainer. First, when the code falls back to the backup max sequence values, it writes them into the wrong fields. The update sequence lands in "SequenceNum" and the sequence number lands in "UpdateSeq". This corrupts the sequence tracking on the slave document after a sync.

Second, matching a repeat instance to a prior child by its position can throw IndexOutOfBoundsException. That happens when the prior children hold fewer start dates than the instance number, and it aborts the sync.

The wanted outcome: both fields get the correct values, and a short list means no child matches by position instead of a crash.

In maintainSeqNumbers there are two fallback paths. Both run when the code uses getSeqList() as the backup, one at FINE logging and one at WARNING. Each path writes $CSWISL and then writes the two scalar fields. It puts getSeqNumber() into "UpdateSeq" and getUpdateSeq() into "SequenceNum", which is the reverse of what the names say. The field "UpdateSeq" matches getUpdateSeq() and "SequenceNum" corresponds to getSeqNumber(), so the fix is to swap the arguments in both places. It has to be done in both blocks, because they are copies of each other and fixing only one would leave the other path writing crossed values. $CSWISL stays as it is, and so do the conditions that guard these writes.

The second problem is in the method that matches a child by instance position. It collects the prior start date values into sortedPriorStartDateTimes, sorts them, and then calls get(instanceNumber) without checking the size. The existing comment admits that a shorter list throws. I want an out-of-range index to produce null for priorStartDateByInstanceNumber. That means "no positional match" instead of an exception.

The other option is to catch the exception or to return early. Returning early would skip the loop over priorChildren. That loop probably also compares against newStartDateTime from event.getStartDateTime(), so skipping it would lose that way of matching. A null keeps the loop running. I still need to check that every use of priorStartDateByInstanceNumber inside the loop can handle null. For example, equals should be called on the non-null date, or the null should be guarded. I'm inferring this from the shape of the code and need to confirm it by reading the loop body. I also want to check the case where instanceNumber is negative, since the ternary only guards the upper bound. I'll rewrite the stale comment to describe the new behaviour.

Tests should cover three things. First, after each fallback path runs, "UpdateSeq" equals getUpdateSeq() and "SequenceNum" equals getSeqNumber(). Second, prior children whose start dates number at most instanceNumber, including an empty list, match no child by position and do not throw. Third, a list that is long enough still picks the date at sorted index instanceNumber.